The core ad package has been reworked: its cache, event, profile-model and error-reporting classes were renamed or replaced, and the click helper on the base loader was renamed. The Smaato banner adaptor still refers to the old names, so it no longer builds with the rest of the SDK, and the same holds for the other network adaptors. The Smaato adaptor should build against the reworked core and behave as before. Failures, loads, closes and clicks should still be reported, and the host app's gender, age and interests targeting should still reach Smaato.

Today the Smaato loader is written against the old core API. Its constructor takes an AdProfileModel and reads the publisher and ad unit ids from it. Setup parses both ids as longs. If parsing throws, it reports through ErrorReporter.report, records AdEvent.AD_FAILED and calls onAdFailed. The banner callbacks report AdEvent.AD_LOADED, AD_FAILED and AD_CLOSED. Opening the landing page calls trackClick. User targeting comes from AdCache.getInstance(context).getUserProfiles().getProfile("allInOne"). That profile is looked up three separate times, once each for gender, age (from the birthday) and keywords. The catch in requestAd also reports through ErrorReporter.

The core now offers different names for the same roles. AdProfile replaces AdProfileModel, StatsEvent replaces AdEvent, and RemoteLogger.logError replaces ErrorReporter.report. reportClick replaces trackClick on the base loader. SdkManager replaces AdCache as the entry point. SdkManager.getConfig() returns the manager itself, and getUserProfile("allInOne") builds a profile from the stored targeting options. Gender comes from Gender, birthday from BirthDate and keywords from Interests. Any other name gives null. The loader fails to compile only because it still uses the old names, so this is a rename migration rather than a change of logic.

I keep each call site where it is and swap only the names and the access path. For example, getUserProfiles().getProfile(...) becomes getConfig().getUserProfile(...). I could fold the three profile lookups into one, or drop the bare SdkManager.getInstance(context.getApplicationContext()) call whose result is ignored. Both are tempting, but they widen a mechanical change, and the Mopub and DFP adaptors are being migrated in the same literal style. I leave the local variable named adCache even though it now holds a SdkManager, which keeps the edit small. The event constants keep the same names: AD_FAILED, AD_LOADED and AD_CLOSED. The network string "smaato" and the error-reporting arguments ("SmaatoLoader", "setup()" / "requestAd()", e.toString()) stay the same.

On edge cases, the new getUserProfile for "allInOne" probably never returns null. Its fields are null whenever the host app has not set that option. The existing profile != null checks remain correct and harmless. The field reads still have to handle null values: gender and keywords are read into variables that start as null, and the birthday goes through UserInfoUtils.parseBirthday. I still need to check that parseBirthday handles a null birthday, because that case will now happen routinely rather than only when no profile exists. An age of -1 still means unknown and is not set. The errorReported flag, and the rule that the close callback hides the container only when it exists, stay as they are.

Beyond this file, AdLoader must expose reportEvent taking a StatsEvent, and reportClick in place of trackClick. StatsEvent must define AD_FAILED, AD_LOADED and AD_CLOSED, and AdProfile must provide getPublisherId and getAdUnitId. These need a look if they are not already in place. Whatever builds the loaders from the ad profile list must now pass an AdProfile. MopubLoader and DFPLoader get the same treatment, and DFPLoader also moves from loaderListener to listener. Other adaptors probably need the same.

A test should build the loader from an AdProfile with non-numeric ids. It should check that AD_FAILED is reported with "smaato" and that onAdFailed gets the exception message. With Gender, BirthDate and Interests stored as targeting, the banner's user settings should get the matching gender, age and keywords. With no targeting stored, none of them should be set and nothing should throw.